EditUserActivity still imports and declares its loading dialog as the old `dialog.LoadingDialog`. The shared helpers and the other activities now use the Material Dialogs library, so this screen is out of step and probably won't compile. The profile-save loading dialog should use the same dialog type as the rest of the app.

Right now the save path in EditUserActivity builds a `LoadingDialog` from `AppUtils2.buildSimpleDialog(mContext, "", "加载中...")` and shows it before the request goes out. The comment there notes that only onEndNetwork dismisses it, so any early return leaves it on screen. The sibling activities, AddMedicineActivity, AddMedicineChineseActivity and HistoricalPrescriptionActivity, are moving to `com.afollestad.materialdialogs.MaterialDialog`. That suggests `buildSimpleDialog` now returns a MaterialDialog, and the old declared type here would no longer match.

The smallest fix is to swap the import and the local variable's type. Only `show()` and the later dismiss are called on it, and MaterialDialog has both as a Dialog, so I'd rather not wrap it or keep the old class around. I still need to check whether onEndNetwork, or any field or parameter in this class, refers to `LoadingDialog`, because those must change too. The early-return behaviour stays as it is. A build of this module is the main check, plus confirming the dialog still appears and closes on both success and error.